When a red packet message arrives and its JSON lacks one of the expected keys, decoding stops at that key. Every field after it stays null, even when its value is present. Each present field should still be read, so that one missing key affects only its own field.

The byte-array constructor of RongRedPacketMessage builds a JSONObject and calls getString for redId, personId, money, detail and personImgUrl in that order. getString throws when a key is absent. The exception escapes to the surrounding catch, which only logs it. So a message without, say, "personId" also loses money, detail, head and the optional "user" object that is parsed after them. The doc comment describes this behaviour as if it were intended.

I'm switching each read to optString with a null fallback. A missing key then yields null for that field alone, and decoding carries on. I'm passing null explicitly rather than using the one-argument optString, because that one returns an empty string. Callers probably test these fields for null, and the constructor already left them null on failure. The "user" branch already guards with has, so it stays as is. I'll update the comment as well. A test should decode JSON missing an early key such as redId and assert that the later fields, and the user info, are still populated.